When a discovered device comes back with a different route for a transport, the comparison reports the change but leaves the known device holding its old route. The stored device then stays stale and the same difference probably keeps being reported. The known device should end up with the new route whenever a change is detected.

Today routesChanged looks up the route of newDevice for the given transport. It returns true only when that route is non-null and not equal to oldDevice's route for the same transport. It never touches oldDevice. Any caller that keeps oldDevice as the record of the device goes on comparing against the stale route. So every later sighting probably looks like a change again, and the record never shows the current address. I fold the update into the method itself: when a difference is found, oldDevice.putRoute stores the new route for that transport before returning true. The javadoc has to say that the method now mutates oldDevice.

I store a copy made with new Route(newRoute) rather than the instance itself. That way oldDevice does not share a mutable object with the incoming device, and later changes to newDevice cannot leak into the kept record. When newRoute is null, or it equals the existing route, the method still returns false and leaves oldDevice alone, so a missing route never wipes a known one. Callers that relied on oldDevice staying untouched still need a look.

A test should check three things. After a call returns true, oldDevice holds a route equal to, but not the same object as, newDevice's. A second identical call then returns false. A null new route leaves oldDevice unchanged.